The feedback repository's multiple-choice and rating calls, and the analytics feedback event, are called with different argument names depending on the use case. One call reads feedbackCategory/ratingKey/id, another category/categoryInfoKey/objectId. We want one consistent, readable set of names everywhere, with no change in what is sent or tracked.

In this use case, setFeedbackGiven runs first. Then sendMultipleChoiceFeedback is called with feedbackCategory, ratingKey, id, userSelectedAnswerKeys and userWrittenFeedbackText. After that, one onFeedbackUser event fires per selected answer, using feedbackCategory, ratingOrSubCategory, questionId and feedbackId. Other callers, such as the ONDC and diagnosis use cases, use a different vocabulary for the same repository method. The repository and analytics parameters are being renamed to category/question/answer/selectedOptions/comment and categoryKey/ratingKey/feedbackActionKey/imageId. Every named-argument call site must follow, or it won't compile.

I'll only rename the labels and keep the same values in the same slots. ratingKey goes to question and feedbackId goes to answer. The analytics event still gets rating.key rather than the longer ratingKey, and feedbackId now lands in imageId. I won't move to positional arguments, because the names are the point. Behaviour should stay the same: no events when the selection list is empty, and the flag is set before sending. Tests that verify these calls with named matchers need updating. They should pin that the repository receives ratingKey as question and feedbackId as answer, and that analytics receives rating.key.